The Config message's default-instance field is being renamed to the upper-case constant form used by other messages such as RouteWaypoint and SearchResult. Once that happens, IncidentDetails still refers to the old lower-case name and will not compile. It needs to follow the rename so the incident's problem type is still read the same way.

Right now IncidentDetails gets the problem type from the flags of the incident's payload. It casts the payload to Config when mode is 22, and otherwise reads flags from Config.defaultInstance. The result goes to ProblemType.forNumber, and a null result is printed as UNKNOWN_PROBLEM_TYPE. The only thing to change is the name of the default-instance field, so the mode check, the cast and the null fallback all stay as they are. I'm not adding a local alias or helper, because that would spread the old name around. The same ternary is repeated in IncidentPresenter and IncidentTracker, and those get the same edit.

I should search the rest of the project for Config.defaultInstance. Other messages like ReportDetails and Callback still use lower-case defaultInstance and stay as they are. A test should check two things. First, that a mode-22 incident whose flags map to a known ProblemType gives that type's name. Second, that an incident with any other mode reads the default Config's flags and gives the same result as before.